The activity setup and teardown use bare numbers where Android provides named constants: a raw 5 as the second gravity value for the "more" button, and a raw 16 in the SDK version check. Readers have to guess what these mean. The code should use the named constants so its intent is clear, with no change in behaviour.

In onCreate, setMoreGravity is called with Gravity.BOTTOM and a literal 5. Since the first argument is a Gravity constant, the second is probably a Gravity value too. Gravity.RIGHT is 0x05, so writing Gravity.RIGHT passes the same number and says what it means: bottom-right placement. In onDestroy, the code compares Build.VERSION.SDK_INT against 16 to decide between the deprecated setBackgroundDrawable on pager and the newer path. API 16 is Build.VERSION_CODES.JELLY_BEAN, so the constant gives the same threshold and makes the branch explain itself.

I'm swapping in named constants rather than adding comments, because the constants keep the code and its explanation together. Both swaps compile to identical values, so there are no edge cases and nothing else needs to change. It is still worth checking that setMoreGravity really treats its second parameter as a Gravity value, so the name matches how it is used. There is nothing new for a test to pin down. An existing check of the bottom-right button placement and of the background on pre-JellyBean versus newer devices should behave the same as before.